The fragments reach the shared application context through two different AppUtils accessors: RecentSongsFragment, SongListFragment, PlaylistFragment and AlbumDetailFragment2 call getContext(), while the album, artist and folder screens call getAppContext(). Those latter screens also use a different toast helper name from the rest. I want every fragment to use getAppContext() and the same toast helper, so one accessor can be maintained and the duplicate retired without screens drifting apart.

In RecentSongsFragment, AppUtils.getContext() shows up in four places. initViews inflates the fragmentrecent_list layout with it. The click path sends the "update_curor" broadcast through it before calling reloadRecentSongs. reloadRecentSongs uses it for the null guard and the try_again toast. The background task passes it to the SongListLoader for RecentSongs. AlbumsListFragment, ArtistsListFragment, FolderDetailFragment and AlbumDetailFragment already guard on getAppContext(), so the same value is reached by two names. I could make getContext() forward to getAppContext() and leave the callers alone. But that keeps both names alive, and the inconsistency is the real problem. Moving every caller to getAppContext() is what makes dropping the other accessor possible later. Whether anything else still calls getContext() needs a project-wide look before it is removed.

This is a rename at the call sites only. The isRepeatedClick gate, the order of the broadcast and the reload, the rule that only a RUNNING task is cancelled, and the empty-list fallback on exceptions all stay exactly as they are. The same swap applies to SongListFragment, PlaylistFragment and AlbumDetailFragment2. The screens that call ToastUtils.show move to showToast, so every screen uses one toast helper. A test should check that the recent songs list still inflates, still broadcasts "update_curor" once per non-repeated click, and still reloads.